The observer that routes LiveData emissions to view models and fragments by case id no longer matches the library and UI code it targets. It still refers to old entity types and old names: academic statuses as plain strings, the old attendance member type, class-activity sections, a `latestDateTime` timestamp, the old exam item argument names, and a non-null `binding`. It needs to use the current names and types so the project builds again. Each case should keep its present behaviour, including how it treats null emissions, so screens keep updating as before.

Right now `SwitchingLiveDataObserver` switches on `caseId` and hard-casts both `owner` and the emitted value for each branch. Several branches name things that have since changed in the shared entities and view models. Case 0 casts to `DataWrapper<List<String>>?`, but `academicStatuses` now holds `AcademicStatus` objects. The attendance branch still uses `AttendanceInfoMember`. The class-activity branch writes to `classActivityResponse` and `classActivityErrorResponse` with `ClassActivitySection` items. The payment branch checks `latestDateTime`. The exam branch builds `ExamAdapter.ExamItem` with `dayGroup`, `dateHeader` and `exam`. None of these line up with the current entity, view-model and adapter signatures.

The cause is a rename across the library that other files are also following. The sibling dispatchers now write `latestUpdatedAt`, `preferNetwork` and `dataSource` on `DataWrapper`. Post lists go to `posts` and `postErrorResponseV3`. Typed lists like `List<Post>` replace the old ones. So I am only moving this file onto the vocabulary already used elsewhere: `AcademicStatus`, `AttendanceClassMember`, `Post` with `posts`/`postErrorResponseV3`, `latestUpdatedAt`, and the `exams`/`title`/`examDetail` parameters on `ExamItem`.

I could add aliases or leave the old properties around as deprecated forwards. That would keep two names for the same state and spread the confusion to every dispatcher. Editing the references in place is smaller and matches what the neighbouring files are doing. I am not restructuring the `when`, and the cast style stays the same for each case.

Null handling is where I have to be careful not to change anything by accident. Case 0 still casts to a nullable wrapper, so a null emission still writes a null error. The attendance case still clears its loading flag and then throws on `response!!.error`. The class-activity case still casts to a non-null type, so a null emission throws, and it still has no loading flag to clear. The payment case still ignores any emission whose `latestUpdatedAt` is null, leaving the loading flag as it was. Because of erasure, the generic casts don't check element types at runtime. Changing `List<String>` to `List<AcademicStatus>` only matters at compile time and where `academicStatuses` is read.

`binding` on `ClassActivityFragment` and `WithdrawalStudentRequestSheetDialog` is nullable now, probably because it is cleared when the view goes away. I am adding `!!` in those two loading branches, which means a loading emission after the binding is cleared will throw. Whether those observers are tied to the view lifecycle still needs a look. Other branches that touch these owners' bindings, and the rest of the callers of the renamed members, also still need checking. That includes any code that reads `classActivityResponse`, `latestDateTime` or the old `ExamItem` fields.

The first check is that the project compiles with these owners. Beyond that, a test should feed each affected case a wrapper with data and one with only an error, and confirm the right LiveData receives it. It should also check that the class-activity case fills `posts` or `postErrorResponseV3`. The payment case should leave `tuitionFessLoading` untouched when `latestUpdatedAt` is null. The exam case should produce, in order, a month item carrying the days, a title item per day, and one `examDetail` item per exam.